The view model factories in the app implement and depend on a custom Provider2 type. That type is imported from several different packages across files: provider, providers, di and injection. Because of this, the factories do not share one provider contract and do not fit the standard javax.inject dependency-injection API. CargoLocationListViewModel_Factory should implement and accept the standard javax.inject Provider, like the other factories. Its behaviour should stay the same, so that the DI graph wires up consistently.

Right now CargoLocationListViewModel_Factory implements Provider2 imported from provider. It stores three Provider2 fields: savedStateHandleProvider, repositoryProvider and shelfInventoryQueryRepositoryProvider. Its private constructor and static create() both take Provider2 arguments. The class comment says each get() reads all three providers again and builds a new view model. The problem is not in that logic. The problem is the type. Sibling factories import Provider2 from provider, providers, di or injection, so the contract is fragmented. I want every factory on javax.inject.Provider, which is the interface DI tooling expects.

A type alias or adapter around Provider2 might look less invasive. But the change is a simple rename of the type used in the import, the implements clause, the fields, the constructor and create(). Doing that directly removes the duplicate interfaces instead of bridging them. This factory uses raw Provider with no type parameters, like StoreListViewModel_Factory. I keep it raw rather than adding generics here. Adding them would widen the change, and the casts in get() probably depend on the raw form.

Any callers that pass Provider2 instances into create() need a look to make sure they now supply javax.inject.Provider. Once no one references the old Provider2 packages, they may be removable. A test should check two things: that create() accepts javax.inject.Provider instances, and that each get() still pulls fresh values from all three providers and returns a new view model.